Exception logging lives in a class under the hash package, HashCombiner, and is exposed through several differently named methods: logException, logError, logThrowable, appendAndLog, with builder helpers messageBuilder and start. Callers like AudioRecorder should report caught failures through one consistently named logging utility. That makes error reporting easy to find and use the same way everywhere.

Right now AudioRecorder catches Throwable in two places, recorder initialisation and starting recording. In each it calls HashCombiner.logException with a Chinese message prefix and the exception. Other callers reach the same concern through logError, logThrowable or appendAndLog. Some take a message and a throwable, others a throwable and a StringBuilder built by messageBuilder, start or new StringBuilder(). Those names say little about which one to pick, and a class named HashCombiner is an odd place for logging. I'm moving callers to LogUtils under a log package with a single overloaded logException. One form takes (String, Throwable). The other takes (Throwable, StringBuilder), with newBuilder supplying the prefix.

In this file the work is only swapping the import and the two call sites. The catch blocks stay as they are: still log-and-swallow, with the same messages. Every other HashCombiner caller needs the same update. LogUtils has to provide both overloads with the existing output, and a test should pin down that both forms log the message and the exception.